The resource center's printers table and the DFE monitor show virtual printers wrongly. Each row comes out in a column order and with value types that these views don't expect. They read the cells by position. They expect a display title that falls back to the printer name, Yes/No text for the published, override-PPD and dynamic-page flags, the comments, a default flag, the real printer name and a locked flag. Today the rows carry the based-on job ticket, raw Booleans and only six columns. Columns come out misplaced and the default and locked state is missing.

Right now getVirtualPrinters builds one six-element row per printer group. The row holds PrinterName, BasedSharedName, Boolean Published, OverridePPD and DynamicPage, and Comments. The consumers index rows against VPCommonDefs.NUMBER_VP_TABLE_COLUMNS, which I believe is 8. So anything past index 5 is out of range, index 1 shows the job ticket where "published" belongs, and the flags arrive as Booleans where the views want display strings. The cause is just a row shape that never matched the column contract those tables read.

I'll rebuild each row in the expected order: 0 title, 1 published, 2 override PPD, 3 dynamic page, 4 comments, 5 default, 6 name, 7 locked. The three display flags go through VPParamConverter.bool_To_String, so they render the same "Yes"/"No" text as the rest of the resource center code, with no local formatting. The default and locked columns stay Boolean, because the table probably keys behaviour such as check boxes or renderers off them. The title comes from the "Title" param. When that is empty it falls back to PrinterName, so a printer without a title still shows something. I'm relying on the string helper returning "" rather than null for a missing param. That holds if length() is to be safe, so it still needs a look. The real name also goes in column 6, so actions can address the printer even when a title is shown. BasedSharedName is dropped from the row.

Other callers of getVirtualPrinters that index the old positions need checking. The javadoc gets updated to spell out the column contract. A test should assert the row width is 8, pin the title fallback, the "Yes"/"No" strings in columns 1–3, and the Boolean types in 5 and 7.